The match-removal code in this class is hard to follow because several locals and parameters have meaningless names. In the loop that computes screen positions for matched cells, the flipped row index is called x1 and is built from an intermediate x, even though it is a row used for the y coordinate. The special-object helpers DrawHori and DrawVer take a parameter named match3 that actually holds the length of the run. I want these renamed to describe what they hold, with no change in behaviour, so later fixes are less error-prone.

Right now the loop over row_position reads each row into a local called x, computes x1 as row minus x, and uses x1 to build matchobject_y. The comment above the loop already says this flips the row for screen y, but the names suggest a horizontal coordinate, which is misleading because matchobject_x comes from col_position. I'll collapse the two locals into one called flippedRow, computed directly as row minus row_position.get(i), and use it for matchobject_y. The arithmetic with OBJECT_SIZE and STARTING_HEIGHT stays exactly as it is. The entry added to MyDrawMatchingShiftinh.object already reads row_position.get(i) directly, so it doesn't depend on the removed local.

DrawHori and DrawVer branch on whether the value equals 4 or is at least 5. Their doc comments already talk about "a run of 4" and "5 or more", so match3 is a leftover name that contradicts its meaning. I'll rename it runLength in both methods, keeping the parameter order and the comparisons unchanged. Callers pass it positionally, so they need no edits. A run of 3 still falls through and leaves the flags untouched.

I'm not restructuring anything, such as merging DrawHori and DrawVer, because the goal is readability with zero behavioural risk, and related classes are getting similar naming cleanups at the same time. A test, if I add one, should check that for a known row and column the computed object_x and object_y values match the documented example, x = 3*58 + STARTING_WIDTH and y = 6*58 + STARTING_HEIGHT. It should also check that run lengths of 4 and 5 set objectHori, objectVer and specialObject as they do today.